Across the app's screens and dialogs, every view lookup still carries an explicit cast to the widget type, such as (TextView), (Button), (Switch), (Spinner) or (DrawerLayout). The lint and compiler tooling the project uses now flags these casts as redundant, which buries useful warnings in noise and makes the view setup code harder to read. The setup screen, the main activity, the NFC progress dialog, the web help page and the message tab adapters should all look up their views without these casts. Nothing else should change: every screen must behave, lay out and respond to input exactly as it does today.

In the setup fragment's onCreateView, each field such as BMZIDText, BMZConnect, VersionNo, selectSoundButton, NoisSpeach, radioNoise, radioSpeach, RegisterB, removeTempBMZ, vibseekbar, VibText, NotificationChannelButton, TestNotification and Events is currently assigned with a cast like (Switch) v.findViewById(R.id.BMZConnect). The same pattern appears in MainActivity for the toolbar, the Sync progress bar, the drawer, the navigation view and its header views. It also appears in the NFC progress dialog, in WebHelp's WebView, and in both MessageViewAdapter classes for the TabLayout and ViewPager.

These casts are left over from when findViewById returned a plain View. The SDK the project compiles against probably declares it as a generic method that returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Lint reports each one as redundant. The cleanest fix is to drop the cast and keep the assignment, the field declarations and the surrounding listeners unchanged. I considered view binding or a helper lookup method instead, but both would reshape code this task does not touch. Dropping the casts leaves behaviour identical and only removes syntax.

The subtle point is that generic inference needs a target type. Every lookup I am touching assigns to a typed field or a typed local, such as Bar, t, tabLayout, viewPager, drawer or img. For the header lookups, getHeaderView(0) returns a View, and its findViewById is the same generic method, so BMZSpinner and img still infer correctly. If a lookup were instead chained directly into a call to a method that only the widget class declares, removing the cast would break compilation, so I only strip casts that sit in plain assignments. Runtime behaviour does not change either. If a layout id pointed at a widget of the wrong class, the implicit checked cast would still throw ClassCastException at the same assignment. The trailing comment after NotificationChannelButton and the comment lines around these assignments stay in place.

Beyond the files I am editing here, other fragments and activities in the project probably use the same casting pattern, so I should search the whole project for casts on findViewById and treat them the same way. Any file that still targets an older API in some module would need a look before I change it.

For verification, the important thing is that the project compiles and the redundant-cast lint warnings go away. After that, opening each affected screen should confirm that views are found and wired as before. That means checking the setup switches, radio buttons, seekbar and spinner, the drawer and BMZSpinner header, the NFC progress bar, the web help view, and both tab pagers. A simple instrumented smoke test that inflates each screen would catch any mismatched type.